Opening the properties dialog of a distance (dimension) line fails when the line was read from a PDF that carries no measure dictionary and no contents. Its measurement text is then a bare number such as "200.00", with no unit, and the dialog never appears. Users should be able to open the properties of such a line. The length field should show the number and the unit field should be empty. This matters because files from other tools often hold dimension lines without measure data, and right now their properties cannot be edited at all.

In LineAnnotationDialog the line-dimension branch takes the comment's getMeasurementText(), splits it on a space, and puts the first piece into the length field and the second into the unit field. That works for text like "12.5 in". A line read without a /Measure and without /Contents probably produces just the number, "200.00". Splitting that gives a one-element array, so the read of valueunit[1] throws an index-out-of-bounds exception while the panel is being filled. That is why the dialog never shows up.

The smallest fix is to guard the second index. When the split yields more than one piece I use the second as the unit, and otherwise I set the unit field to an empty string. The length field already takes piece zero and stays as it is. I could instead change getMeasurementText to always append a unit, but I would be inventing a unit the document never declared. That would also change what the line displays on the page, and "no unit" is the honest state. Parsing with a regex or limiting the split would not help either, because the missing-unit case is still there. I also update the comment above the split so it names the unit-less case next to the "12.5 in" example. Text with extra spaces still keeps only the first two pieces, as before. An empty measurement text would give a one-element array holding an empty string, and with the guard the unit also comes out empty.

For a test I build a fresh PDFDocument with one 300×300 page. I add a LineComment of type "LineDimension" from (50,100) to (250,100), which is a length of 200 in page points, and save it to a temp file. Then I load it into a PDFNotesBean inside a visible frame. That round trip matters: the annotation has to come back from file without a measure, not stay in memory. I get the annotation from the mutable document and call showProperties on its AnnotationTool component. A Swing Timer polls for the showing AnnotationPropertiesDialog2, records the length and unit field texts, and disposes the dialog, so the modal call returns. The test asserts the length is "200.00" and the unit is "". The finally block stops the timer and disposes the frame, so a failure does not leave windows open for the other tests. The new test needs imports for LineComment and java.awt.Color.